When I add a match row in the sports matches table and the previous row's number cell holds anything other than a plain integer (say "3a" or "Final"), the row is never added. Adding a row should still work in that case, with the new number left empty. Separately, cancelling an edit in the team combo-box column currently commits the value instead of discarding it. Cancel should discard.

When a row is added, the code copies values from the previous row, dataList.get(ite-1). If column 4 is non-empty, it parses it with new Integer(...), increments it and stores the result in no. Any non-integer text throws NumberFormatException, and the row is never built. I'll wrap the parse, the increment and the assignment to no in a try/catch on NumberFormatException and print the exception. `no` then keeps whatever value it had before. That is probably empty, but I still need to check its initialiser. Group, time and the fixed-home-team copying still run normally. Validating the cell when the user edits it would be another option, but existing data may already contain such text, so tolerating it here is the smaller fix. An empty cell is already skipped by the isEmpty check.

In the combo-box editor, fireEditingCanceled is overridden to fire editing stopped, and stopCellEditing relies on that so the table takes the value. But cancelCellEditing calls this.fireEditingCanceled(), which goes through the same override, so a cancel commits the value too. Calling super.fireEditingCanceled() there gives a real cancel. stopCellEditing stays as it is, and I'll update its comment to match. A test should add a row after one numbered "abc" and check that the row appears with an empty number. It should also cancel a combo edit and check that the cell is unchanged.